EmojiTextView depends on an in-house emoji helper and a custom action-mode wrapper from the keyboard SDK. It also reaches into a public `mHelper` field on that helper. That ties the view to the internals of those SDK classes and duplicates behaviour AndroidX already provides. The view should rely on the standard AndroidX emoji and TextView support for caps, input filters, the transformation method and selection action-mode callbacks. Its behaviour should stay the same.

Right now the view gets its helper from `getEmojiTextViewHelper()` and then calls `mHelper` on it for `updateTransformationMethod`, `setAllCaps` and `getFilters`. It also wraps the selection action-mode callback with `ActionModeWrapper.wrapCallback(callback, this)` before handing it to `super`. Going through `mHelper` means the view depends on a field of the SDK helper rather than its API. AndroidX's `androidx.emoji2.viewsintegration.EmojiTextViewHelper` exposes these three methods directly. `TextViewCompat.wrapCustomSelectionActionModeCallback(textView, callback)` serves the same purpose as the SDK wrapper. Its argument order is reversed, so I have to take care to pass the view first. I'm switching the imports and dropping the `mHelper` hops. I'm not keeping an adapter around the old SDK classes, because that would keep the dependency alive.

`getEmojiTextViewHelper()` is probably defined elsewhere in this class. It needs a look to confirm it now constructs and returns the AndroidX type, because every call site assumes that type. The helper is also used during construction, guarded by the `initialized` flag, so it has to be safe to create that early. A test should check several things: all-caps still goes through the helper, `setFilters` installs what the helper returns for the caller's filters, the transformation method is set up once after construction, and the custom selection callback still reaches the caller's callback after wrapping.